The helper that applies a span without crashing on out-of-range indices is awkward to call. Each call site passes the spannable as its first argument. The helper should read as an operation on the spannable itself, so call sites are shorter and consistent with how spans are normally set.

Today `setSpanSafely` is a free function that takes the spannable first, then the span, start, end and flags. In `setLeadingBoldText` it is called as `setSpanSafely(spannable, StyleSpan(Typeface.BOLD), ...)`. In `setUnderlinedText` it sits inside an `apply` block and still has to pass `this` explicitly. I want to turn it into an extension on the spannable type so calls read like the platform's own `setSpan`. Inside `apply` the receiver is then implicit. The span arguments and bounds stay the same, so bold still covers 0 to `leadingText.length` and underline covers the whole `termsText`.

The helper's definition lives elsewhere, so its signature has to change there. Every other caller in the project probably needs the same update, and I still need to find those. I'll take care that no member on the receiver shadows the extension name inside `apply`. A test should check that a valid range applies the span and that an out-of-range range is handled without throwing, the same as before.